The PDF download helper in org.dalveren.lib.tools still relies on the old utility classes for hashing and dates, and it makes requests with a bare OkHttp client. Other code now uses the shared app and core helpers and the common server interceptor. Downloads should match that, so they get the same request handling as other traffic and the old utilities can be dropped.

Right now DownloadUtil creates a default OkHttpClient with no interceptors. Its daily sign header is BaseTools.md5 of the salt plus TimeUtils.INSTANCE.getNowDate4yyyyMMdd(). Neighbouring classes such as the journal and news fragments, AesUtils and FileDownloader are moving to AppHelper.md5 and core.TimeHelper, and FileDownloader now builds its client with ServerSetting.interceptor(). This class should follow the same pattern. I'll build the client through OkHttpClient.Builder with that interceptor. I'll compute the date with TimeHelper.format2Default(TimeHelper.INSTANCE, "yyyyMMdd", null, null, 6, null), the same call the other migrated code uses. That is better than a separate date helper for this one class.

The sign has to stay exactly the same: MD5 of the salt followed by an eight-digit yyyyMMdd date. The comment says the date rolls over at local midnight, so I still need to check that the default arguments of the new formatter use the device's local time zone, as the old call probably did. I also need to confirm that AppHelper.md5 returns the same hex casing as BaseTools.md5. A test should fix the sign header to the MD5 of the salt plus today's formatted date, and check that requests go through the shared interceptor.